The user local data source no longer builds against the current session manager. The session manager now exposes credentials, profile, preferences, custom user properties, session tokens and authentication status as properties instead of getter and setter methods. Related code elsewhere is being moved to the same property-style APIs. This class needs to work with that API while behaving exactly as it does today: saving a user still writes every piece of session data before the flow emits, and reading a user still rebuilds it from the same stored values.

Today `UserLocalDataSource` talks to `sessionManager` entirely through method calls. `isLoggedIn()` compares `getAuthenticationStatus()` to `AuthenticationStatusEnum.AUTHENTICATED`. The save path calls `setUserCredentials`, `setUserProfile`, `setUserPreferences` and `setCustomUserProperties` and then does `userMutableStateFlow.tryEmit(user)`. `getUser()` reads back through `getUserCredentials()`, `getUserProfile()`, `getUserPreferences()`, `getCustomUserProperties()` and `getSessionTokens()`, each guarded with `?.also`. The session manager has probably been reworked so these values are plain Kotlin properties. Then the explicit get/set calls no longer resolve, and this file is one of the callers left behind. Other callers are moving to property access in the same way, for example `ScreenName.mostRecentScreen` in the tracking code.

The fix is a mechanical switch: reads become property reads, and each setter call becomes an assignment such as `sessionManager.userCredentials = credentials`. I want to avoid adding wrapper methods or an adapter around the session manager to keep the old call shape. That would leave two ways to reach the same state and work against the direction the rest of the code is taking. Assigning the property keeps the write order unchanged. Credentials, profile, preferences and custom properties are all written before `tryEmit`, so collectors still see the saved state, as the existing comment promises.

There are some edge cases to keep intact. The null-safe reads must stay null-safe. If a property comes back null, the matching fields on the new `UserViewModel` stay unset, just as with the old getters. `userToken` is still set only when both `sessionTokens` and its `accessToken` are non-null. Credentials are still written only on the branch where `user.email!!` and `user.password!!` are used, so that forced unwrap behaves as before. I still need to check that the new property setters persist immediately, the way the old setter methods probably did. If a setter now defers or batches its write, the emit-after-write ordering could quietly break. I also need to confirm the getters don't cache stale values.

A test should save a user with credentials, profile fields, preferences and custom properties set. It should then check that `getUser()` returns the same email, password, names, gender, the birth date parsed back from "dd/MM/yyyy", the opt-in flags, the link and the authorizer. The third custom property should always be written as false. The test should check that the flow's value after saving equals the saved user. It should also cover the early `return null` in `getUser()`, which probably depends on `isLoggedIn()`, by returning null when the authentication status is not `AUTHENTICATED`. Finally, it should cover a session whose tokens lack an access token, where `userToken` stays unset.